String lookups in the deferred connectivity-check messages go through a hand-kept StringResources holder instead of the app's generated resource class. Other files are moving to that generated class too. The lookups should use it directly, so resource ids always match what the build produces.

When RunnableDispatcher reports a connectivity check, it builds its message with context.getString. It takes the id from StringResources.connected_to__in__ms on success, or from StringResources.failed_to_connect_to__ on failure. The success text is formatted with the checked URL and the elapsed milliseconds. The failure text gets the URL and a hint to start the service. A separate holder of int ids can drift from the ids the build assigns, and MainActivity is dropping StringResources and RawResources for R.string and R.raw as well. So I point these two lookups at R.string from com.bramezo.android and add that import.

The format arguments, the printStackTrace on a recorded error, and the reply through the MethodResultCallback all stay as they are. Only the id source changes. I still need to check that both string names exist under R.string with two format placeholders. I also need to find any other users of StringResources before it goes away. A test should check that each branch yields the resolved resource text with the URL and timing or hint filled in.